This lesson screen is out of step with the rest of the app. Other screens are moving to one shared audio player manager, the xUtils download library and the current network helper. This screen still calls the older player class, a download helper with unclear single-letter names, and an older connectivity check. It should build against the same player, downloader and network check as the other screens. Downloading the lesson files, cancelling a download, the no-network error, normal playback and the repeat of the last sentence should all keep working as they do now.

Right now the screen gets its player from PlayerManager. getInstance() is used for normal playback and getLoopInstance() when a user-triggered completion restarts at the last sentence's time. The static PlayerManager.isForeground flag is set to true during setup and in onResume, and to false in onStop and stopPlayer. Downloads go through com.a.a.a_2: its a(url, saveFileName, false, false, callback) returns a com.a.a.c.c_2<File>, which is kept in downloadTask, and cancelDownload calls a(true) and then a() on it. When the local file is missing or under 500 bytes, the screen checks the network with NetworkUtil.isConnected(this) before fetching.

The other screens in this batch are moving off these names. VideoContent, ExamDownloadFragment, WordSelectDb and a second VoaInfoContent now use com.lidroid.xutils.HttpUtils and HttpHandler, and VideoContent and the second VoaInfoContent use AudioPlayerManager. If this file keeps pointing at PlayerManager and the unclearly named a_2/c_2 pair, it either stops building or ends up on a separate player singleton from the rest of the app. The shared static state is the real risk, because the other screens write their flags on AudioPlayerManager.

I'm doing a direct one-to-one switch rather than adding a wrapper or a shared download helper. The sibling screens call HttpUtils.download and HttpHandler.cancel inline, so matching that keeps this file consistent with them. The download call keeps the same two false flags and the VoaDownloadCallback(this, target) argument. Cancelling becomes cancel(true) followed by cancel(), which mirrors the old pair of calls, and the exception swallowing around it stays as it is. The field becomes HttpHandler<File>, in the same form WordSelectDb and ExamDownloadFragment use.

Every isForeground write has to move together: setup, onResume, onStop and stopPlayer. If any one still pointed at the old class, the foreground state seen by the service side would be wrong. I also still need to confirm what the new manager exposes. This screen relies on setListener, play, playRange, stop and the mediaPlayer field that onResume reads for isPlaying(), and each of those needs checking on AudioPlayerManager's instances. The same goes for VoaDownloadCallback: it has to fit the callback type that HttpUtils.download expects, so it probably needs a look in its own file.

For the network check I'm switching to NetworkUtil.isNetworkAvailable(this). WordSelectDb already calls that, through an import of com.ixtenia.ncenglish.util.NetworkUtil. I need to verify that the NetworkUtil this file imports has that method with a Context parameter. The error branch itself is unchanged: it still shows the empty layout's error with download_internet_exception.

To test, the screen should build with no remaining references to PlayerManager or the a_2/c_2 types. A lesson whose ely file is missing or smaller than 500 bytes should download and then play. Cancelling mid-download should stop the task without a crash. With no network, the error state should appear instead of a request. Normal playback should go through the regular instance, and the user-triggered completion should restart the loop instance at the last sentence's time. I'd also check that the foreground flag reads true after onResume and false after onStop and stopPlayer.